The drop-in list screen's view contract exposes its request inputs (coordinates, category ids, order, price range, gender, page) as Kotlin properties. Other screens' contracts are moving to plain getter methods, and this one should match. Requests and callbacks must behave as before.

`httpGetDropInList` reads `lon`, `lat`, `catalogFirstId` and the other inputs as properties on the view inside `apply`. It returns early when `catalogFirstId` is -1, and otherwise calls `getDropInList`. `DropInContract.View` now declares these inputs as functions such as `getLon()` and `getCatalogFirstId()`. Kotlin offers property-style access only for Java getters, not for functions on a Kotlin interface, so the presenter has to call them explicitly. I keep the argument order exactly: lon, lat, first id, second id, order, minPrice, maxPrice, gender, pn.

The `httpResult` call uses `view =` and `model =` named arguments. `SearchResultPresenter` now passes `isShowLoading` where it used to pass `isLoading`, which suggests that helper's parameters are being renamed, so I pass view and model positionally, as the other presenters already do. The -1 early return and `total ?: -1` stay as they are. `onGetDropInListSuccess` now takes a read-only `List`, and a mutable list still fits it. Every fragment that implements this view needs updating, and that still needs a look. A test should check three things: the model is never called when `getCatalogFirstId()` is -1, the arguments reach the model in order, and a null total arrives at the view as -1.